The application-wide `isPaused` flag has nothing to do with pausing. It is true while the two-tank AI game is being paired or played, and several screens and the service branch on it for that reason. Next to `isGamePaused`, the name is easy to confuse with a real game pause. The flag should be named for what it actually means, with behaviour unchanged everywhere.

In TankOperation, `application.isPaused` makes `showGuide` and `showPracticeGuide` return early. It is also cleared, along with `aiTankAddress`, both when leaving for the select screen and in `restoreTank` after the follower is disconnected. Elsewhere SelectPlayActivity and TankAiDialog set it before the AI game. TankService reads it in two places: in `connectDevice`, to leave `tankAddress` alone, and in `reportBlood`, to route attacks to `serverLogic.onRemoteAttack`. The service's own log line already prints it as "isTankAIMode", so AI mode is clearly the intended meaning. With `isGamePaused` sitting beside it, a reader or a future edit could easily mix the two up.

A pure rename to `isTankAiMode` keeps every read and write as it is. I'll leave `isGamePaused` alone, because that flag genuinely means pause. Each reference has to move in the same change, including SkillConfig, ControlSettingsDialog, the comments, and the PlayJobsTest assertion. Any remaining files still need a grep. The existing test should keep confirming that exiting the AI game clears the flag and empties `aiTankAddress`.